Several interstitial controllers in app.livingroom, EventsAddNoteNux among them, refer to the trigger action enum through the binary name InterstitialTrigger$Action, which is not a valid Java source reference. These classes need to reference the action correctly so they compile and stay readable.

EventsAddNoteNux builds its shared static trigger from InterstitialTrigger$Action.EVENTS_EXTENDED_INVITE_ADD_NOTE_BUTTON_NUX and imports com.facebook.interstitial.triggers.InterstitialTrigger$Action. That dollar-sign form is the JVM binary name of a nested type. In source, the nested enum Action is reached as InterstitialTrigger.Action, so the dollar form probably does not resolve. Since InterstitialTrigger is already imported, I can write InterstitialTrigger.Action directly and drop the separate import entirely. I prefer that to importing InterstitialTrigger.Action on its own line, because the qualified form keeps it clear which class owns the enum.

The same pattern appears in many other classes in this package: CommentLikeNux, OfferDetailSaveNux, GroupAddModeratorNux, InspirationCameraNuxManager, SaveButtonUtils and others. They all get the identical fix. The enum constants and the public static trigger field keep their names, so callers are unaffected. I still need to search for any remaining InterstitialTrigger$Action references. The main check is that the package compiles and that each trigger carries the same action constant as before.